In BaseFragment, the protected field that holds the TextSizeCache is named viewHelper. The name hides what the object is and makes subclass code that uses it harder to follow. Give the field a name that matches its type and role, without changing behaviour.

BaseFragment keeps a protected TextSizeCache under the name viewHelper. In onCreateView it creates the cache after supportView has its content from createView(inflater), then calls registerViews(supportView) and returns supportView. The vague name probably remains from a time when the class was a more general helper. Because the field is protected, subclasses may read it, and anyone reading it there cannot tell it holds text-size state. I will rename it to textSizeCache to match its type. I will not add an accessor or make the field private, because that would widen a pure rename into an API change.

The order stays the same: the cache is still created and registered after the content is set. Since the field is protected, every subclass that refers to viewHelper needs the same rename. I still need to search the project for those uses so nothing is left pointing at the old name. The compiler will catch any I miss, so a clean build is the main check. No behaviour changes, so existing tests should pass unchanged.